The helper methods in this package call into classes whose names are unclear strings of letters and symbols. That makes the seed and guard logic hard to read, review or search for. Those dependencies should be referenced by descriptive names, such as a review key holder and a split-install guard. Behaviour must stay exactly the same.

Right now reviewSeed XORs a static int field on a class in the review package with 0xFFFFFF9E. adInfo returns the MaxUnityAdManager ad info for the given adUnitId only when a static method on a class in the splitinstall model package returns a value above 0. Otherwise it returns null. Both the classes and their members have unreadable names. The fix is a straight rename: the field becomes ReviewKeyHolder.key and the method becomes SplitInstallGuard.guardValue. Nothing is added or reshaped. A wrapper or a new abstraction would only spread the indirection further. The other helpers are mostly getting the same naming pattern: guard classes with a guardValue method, and key holders with a key field, though CursorAdapterGuard exposes a seed field instead.

The renamed targets have to exist with the same static types and values. I also need to check every other caller of those old members across the project. The conditions stay the same: the check is still > 0, and the XOR constant is unchanged. A test should pin down that reviewSeed still equals the field XOR 0xFFFFFF9E, so a field of 0 gives -98. It should also check that adInfo returns null when the guard is 0 or below, and otherwise delegates.